The parent preferences screen has two problems. First, the click listeners wired to its entries (edit apps, edit content, the nested preference screen, about, and remove ads on Amazon builds) are named after the entry they sit on rather than after what they actually do, which makes the behaviour hard to follow. They should be named for their behaviour. Second, the home-owner check should not crash when the owner value is missing. A missing value should be treated like any owner other than "we".

In onCreate the fragment attaches a listener to each top-level entry. They include EditAppsClickListener, EditContentClickListener, PreferenceScreenClickListener, AboutClickListener and, only on Amazon, RemoveAdsClickListener. Each name repeats the key it is attached to, so a reader cannot tell what a tap does. Judging by how these listener classes probably behave, the edit-apps one shows the kids fragment, edit-content shows a second fragment, the nested screen opens an options fragment, about opens an about fragment, and the remove-ads one toggles a preference. I still need to confirm this in each class before I settle on names. I plan ShowKidsFragmentClickListener, ShowSecondFragmentClickListener, OpenOptionsFragmentClickListener, OpenAboutFragmentClickListener and PreferenceToggleClickListener. The class files and any other references to the old names have to be renamed at the same time so the build still compiles. PrivacyPolicyClickListener and NotNowClickListener already describe what they do, so they keep their names.

The code later calls s.equals("we"), where s is the home-owner value. Where s comes from still needs a look, but it can probably be null, and then this line throws and onCreate fails. Writing the comparison as "we".equals(s) avoids that. With a null owner the check falls into the else branch, so key_not_now stays on the screen and gets NotNowClickListener, the same as for any owner other than "we". I could add an explicit null guard instead, but flipping the comparison is the smallest change and gives exactly that behaviour.

A test should check three owner values. With "we", the "not now" entry is removed. With another value, and with null, the entry stays, has a NotNowClickListener, and no exception is thrown. It should also check that each renamed listener is still attached to the same preference key, including remove ads on Amazon builds.